When sharing a local file to QQ from a path outside external storage, the helper copies it into a "capture" folder under the app's external cache first. That folder gets a wrong name because the wrong path constant is used. If the copy fails, the file streams are left open. When a downloaded image cannot be written or shared, a leftover file stays on disk. I want the copy to land in a proper "capture" subfolder, never leak streams, and leave no stray files behind after a failed share.

Today, when the file's absolute path is not under Environment.getExternalStorageDirectory(), the code builds the cache target with File.pathSeparator around "capture". That constant is the path-list separator, not the directory separator, so the folder name comes out wrapped in that character and is not a plain "capture" subdirectory. I switch to File.separator. The streams are opened and closed in a straight line, so an exception from FileUtils.copyStream leaves both fis and fos open. The surrounding catch prints the trace, and the original path is still shared because file is reassigned only after a successful copy. I keep that fallback. I declare both streams as null up front, wrap the open and copy in a try, and close both in a finally with StreamUtils.closeQuietly. I still need to check that this helper exists and accepts null. The explicit close calls inside the try stay, so a successful copy is flushed and closed, and the quiet second close should be harmless.

In the later block, bytes are written to file and sharePic is called inside the same try. On any exception the code reports "网络异常" through onShareFail but leaves the file behind. I delete it in that catch before calling the callback. Because sharePic also sits in that try, a failure there deletes the file too, which is acceptable since the share has failed anyway. Tests should cover three things: the copied file lands under a directory named capture, streams are closed when the copy throws and the original path is shared, and no file remains after a write failure.